NikoTagTextView loads tag icons with a disk cache strategy written as the unclear single-letter constant `DiskCacheStrategy.d`. Readers cannot tell which caching behaviour is meant. It should use Glide's named strategy, matching the rest of the project, so the intended caching is explicit and easy to maintain.

In NikoTagTextView, two places load an icon from `iconUrl` through `ImageLoadManager.getInstance().with(...)`. Both pass `DiskCacheStrategy.d` and then receive the result as a bitmap through a `RequestConfig.BitmapListener`. Nothing at the call site says which Glide strategy `d` stands for. The same kind of single-letter call appears across the project: `DiskCacheStrategy.d` and `.e`, `.s()`, `.a(listener)`, and `BitmapResource.a` on other image paths. I want readable Glide API names in all of them.

The question is which named constant replaces `d`. I won't guess per file. I'll use the mapping the other call sites are moving to: `d` becomes `RESOURCE` and `e` becomes `AUTOMATIC`. So both sites here get `RESOURCE`, which caches the decoded resource on disk, and the bitmap callback logic stays as it is. No other code in this file needs to change. A test should check that tag icons still load into the listener and are served from the disk cache on a second load. The build against the library should also pass.